When a session ends (expired or invalid token), the All Assets list and an asset details deep link do not ask the user to sign in again the way other screens do. The list shows a plain error dialog for ordinary failures, and the details screen stays silently empty. Both should open the session alert whose button logs out, showing "Session expired or invalid AUTHTOKEN". Ordinary list failures should appear only in the empty state.

Today `shouldShowErrorDialog` returns true for anything that is not an auth error. The list therefore puts up a plain error dialog for ordinary failures and leaves auth failures to session-expiry handling, which apparently never prompts on this screen. I'm inverting it so that only an auth error opens the session alert (`showMessageDialog`), matching the other screens. Every other failure shows only in the list's empty state. For details, `ResourceHandler` only reports an error in the error branch (states 3 and 4) when `apiName` is "entity_details_url". The failed metadata request, the first of the two the details screen joins, arrives with a null `apiName` and falls through. Accepting null there routes it into the same isAuthError check. That is less invasive than giving the metadata request a name, which might affect other consumers.

For the test, I expire sessions after logging in and open All Assets from the dashboard card. I then launch the `calvodexsdp://asset_details?id=1` view intent. Both screens should show the alert fragment tagged "javaClass" with the exact message, and the details screen should also show that text so the user knows why it is empty. In AllAssetsTest, the bad-server search must show no alert fragment, because the session still holds there.